The feedback screen's view contract is named PaymentView2, although it has nothing to do with payments. That misleads anyone reading the activity, presenter, view state or callbacks. The feedback screen and everything bound to it should refer to a view contract whose name says what it is for.

SendFeedbackActivity implements PaymentView2. SendFeedbackPresenter is a BasePresenter2<PaymentView2>. FeedbackViewState extends MvpViewState<PaymentView2>, and its commands are typed on it. FeedbackSentConsumer, FeedbackSuccessConsumer and SendFeedbackDoneAction cast presenter.viewState to PaymentView2 before calling showProgress or hideProgress. The interface itself declares methods such as setProgressVisible and extends AuthorizationView, so it is really the feedback contract wearing an unrelated name. I will rename it to SendFeedbackView and move it to a file matching that name. Keeping a typealias or a deprecated shim would only preserve the confusion. Nothing about behaviour or strategies changes.

Every reference has to move together, or the build breaks. That covers imports, the activity's supertype, the presenter's type argument, the view state's generics, the command classes and apply signatures, the casts, and the KDoc and Javadoc that mention the old name. Any other references in the wider project still need a search, since Java files bypass Kotlin-only refactoring.

This is a pure rename, so a successful compile is the main check. It is still worth a test that attaches the activity through FeedbackViewState and confirms showProgress and hideProgress reach it, because those casts would throw on a mismatched view state.